In the multi-linear cutting panel, the length value derived from the cutting node is shown as a raw value. It ignores the user's mm/inch unit setting, while the element-count path already converts it. In inch mode the two displays disagree, so the length must follow the chosen unit.

I have two forward converters in UiDecoupageMultiLineairePr that both turn the multi-linear cutting node's length into a Double for display. When getDecMultiLineaireNode().getValue() is null, the first one returns 0. Otherwise it returns getLongueur() straight from the node. The second converter is keyed on the Integer element count, and according to its comment it passes the length through MmInchConverter first. The mismatch means the first binding always shows the stored value, which is presumably millimetres. An inch user therefore sees a number that contradicts the one from the element-count path.

The fix is to wrap the non-null branch in MmInchConverter.get().convertForward(...). That reuses the same converter singleton the sibling converter uses, so I don't need a separate unit lookup. The null branch stays 0., which is 0 in either unit. The comment above the second converter currently says "Unlike the other", and that should become "Like". A test should check that in inch mode both converters yield the same converted length for the same node.